The easy-shoot camera screen has fallen out of step with the modules it depends on, so it no longer builds. It still refers to the old event-bus and tracking packages, the old bitmap helper on the region manager, and the old field on size items. Its size observer and window-insets override also do not match the types they now plug into. The screen should build and behave as before. It should also stop switching the fold/unfold layout before its views are set up. Finally, the chosen resolution must be saved in the same form the view model reads back to restore the selection.

Right now the activity imports `events.EventHub` and `tracking.EventBuilder`, and it calls `decodeBitmap` on `AIManager.getRegionManager()`. When a size is picked, it stores `size.resolutionText` under the "size" preference. Those names no longer line up with the current modules: the bus helper, the event builder, the region manager method (now `makeBitmap`) and the item's text field (now `content`). I could rename every `EventHub` call site to the new bus helper. Importing it under the old alias instead keeps this change to the import lines, and the call sites stay as they are. The "size" value matters beyond compiling. The view model's `initSelectedIndex` looks for the first item whose `content` equals the stored preference and falls back to 0 otherwise. So the value I save has to be the same `content` string, or the selection silently resets after every restart.

The view model now exposes `getOutputSizes()` as `LiveData<Array<Size>?>`, so the observer lambda must take a nullable array. That is fine, because `loadSizeItems` already turns null or empty input into an empty list, and the menu still gets a value. The insets override declares a nullable return, but the listener interface probably expects a non-null `WindowInsets`. The body already returns a value, so I only need to tighten the signature.

The one behavioural change is in `onCreate`. `switchShootLayout(isUnfold)` runs before `initView()`, and it probably touches views or inset targets that `initView` prepares. I'll move it to run right after `initView()` and leave the rest of the startup order alone. A test should launch the screen in both folded and unfolded states without crashing. It should also pick a size, recreate the screen, and check that the same index comes back. Finally, it should feed a null size array and check that an empty item list is posted.